The media scanner walks file trees and casts every item the iterator returns to File, even though these items are always files. The redundant casts add noise and hide type mistakes. The scan loops should get File values straight from the iterator, with typed iteration and no cast.

In the scan loops, both the outer loop over a FileTreeIterator built from the filtered roots and the inner loop over childIterator fetch items with next() and cast each one to File. The casts are probably needed because the iterator is raw or returns Object. The better fix is for FileTreeIterator to declare itself as an Iterator of File, so next() returns File and the compiler checks the type. Suppressing warnings or keeping the casts would leave the weak typing in place. Making the iterator generic lets both loops here assign directly to topFile and nestedFile.

That means FileTreeIterator itself has to change. Any other callers that still cast will compile but should have their casts removed too. The rest of the loop body stays the same: the lowercase "android/data" path check, the MediaTypeDetector.isMediaFile filter, and the scanFile call. A test should confirm that scanning a tree with nested hidden folders still reaches the same media files and yields the same arrVaultModel as before.